The error-report test from the listing detail (J24) calls the view models directly. It opens the detail with an internal intent extra, invokes onErrorReportClick and onSendClick, and sets the form's observable fields by hand. So it shows almost nothing about what a user actually sees or does. It also only checks that a report exists and what the name is.

The test should be rewritten to drive the real screens. Open the listing from its web link, tap the report entry, and fill and submit the form through its visible controls. It should cover the validation messages, choosing an error type, and cancelling without sending.

Today the test seeds a listing and builds MideLorActivity from an intent carrying REAL_ESTATE_REFERENCE. It waits on mideLorViewModel's uiState and calls onErrorReportClick, then takes the started intent and builds ErrorReportingActivity with Robolectric. From there it pokes ErrorReportViewModel. It reads viewState flags like isLoading, isSent and showDialog, which stand for missing fields. It calls onOptionSelected with a Selector enum and sets name, email and comment on ObservableFields. It waits for the bad-email case with a Thread.sleep(200). A @Before method also patches ConnectivityManager capabilities so the CacheInterceptor does not answer from the empty cache. None of this exercises layouts, hints, the picker sheet or the buttons. A broken binding or a missing string would still pass.

The sibling detail tests (contact advertiser, listing detail, gallery) are moving to helpers such as open, fromLink, nextStarted, shown and tap. I'll follow that pattern. A reportScreen helper seeds a listing and opens the detail from a homes link with inmueble-<reference>. It scrolls the Compose content to the node whose text is R.string.report_text and taps it, then opens whatever activity nextStarted returns. The connectivity setup probably moves into shared test setup, since the other files drop their ad-hoc workarounds too. I still need to confirm where that lives before I delete the @Before.

For the send path I find controls by what the user sees. The send button is found by R.string.send. The EditTexts are found by their hints: contactForm_name, email_placeholder and error_report_comment_hint. The type picker is found by R.string.choose_an_error. Clicking send on an empty form must keep the activity alive. It must show exactly two mandatory_field labels. That is my reading of the old flags: type and name are marked, and email shows a dialog instead. That count is what I want pinned. Tapping the picker should open a BottomSheetSelector fragment. Its RecyclerView must list every ERROR entry, so the test asserts itemCount equals ERROR.entries.size.

A concern with the picker: rows are recycled. So I scroll to the last position and pick the row that is a direct child of the list and contains the text of ERROR.OTHER. That avoids matching a nested TextView's click target. Afterwards the chosen label should appear on the form.

Then the email check. With name "Marta" and email "marta@example", sending must post nothing. I replace the sleep with settle() before asserting that no report exists for VV-ERR-1. After correcting the email and adding a comment, I await the report on the stub server. I assert errorType OTHER, the name, and the comments field together. This pins the chosen type end to end, which the old test never checked. The old version used a padded email; I drop the padding here because typing goes through a real EditText.

A second test covers cancel. It taps R.string.cancel on a fresh listing, VV-ERR-2, awaits isFinishing, and asserts no report was sent for that reference. Separate references keep the tests independent, since the backend server is shared. The imports shrink accordingly. The view-model, Looper, Robolectric builder and shadow imports go. R, the widget classes, RecyclerView, ERROR, nextStarted and BottomSheetSelector come in. Helpers like viewIn, views, type, settle, scrollTo and tapNode need to exist in the package's test utilities; I'll check they're shared with the other detail tests.